The contact details screen gets its fallback identity name and avatar from its own helper methods. These fallbacks are used when a contact has no identity name, and as the placeholders shown while a contact is still loading. The rest of the app already treats the application state as the single source for these default values. The screen should use that same shared source, so the label and avatar shown for a contact without its own identity stay consistent with other screens. It also avoids keeping a separate copy of this logic that could drift.

Today ShowContactActivity calls getDefaultIdentityName() and getDefaultIdentityAvatar() in two parallel code paths. Each path has two branches. In the loaded branch, a null contact.getIdentityName() falls back to the default name, and defaultAvatar is set from the default avatar when the async avatar lookup branch does not return early. In the loading branch, avatarBitmap, twincodeLabel and defaultAvatar are all seeded with the defaults before updateView() runs. Both paths follow the same shape, so whatever I do has to hit every call site in both of them.

The problem is where these values come from. The defaults belong to application-wide state, and reading them through activity-level helpers gives this screen its own path to data that should come from one place. getAppState() already provides getDefaultName() and getDefaultAvatar(), so I can read those directly. That beats changing the helpers' bodies to forward to the app state: the helpers would stay as thin wrappers nobody needs, and the indirection would hide where the values come from. I only swap the calls and leave the surrounding logic as it is: the null check on the identity name, the early return around the avatar load, and the loading-view visibility toggles.

The edge cases are the same as before. A contact whose identity name is null still gets a fallback label. A contact still loading still shows a placeholder avatar and label. I should check that getAppState() is reachable at every call site, including the branch that runs after the loading view is shown, and that getDefaultAvatar() does not return null where updateView() expects a bitmap. It is probably worth checking whether the old helpers are still called anywhere else. If not, they can be removed separately, but they do not need to change here.

A test should pin down two things. First, a contact with no identity name shows the app state's default name and default avatar. Second, while the contact is loading, avatarBitmap, twincodeLabel and defaultAvatar all equal the app state's defaults in both code paths.